In FunctionDispatcher, the exam toast path that opens a web screen calls the null-check helpers on Intrinsics by nonstandard names. The codebase is moving to the standard Kotlin runtime helper names, as MultiLambda already does. These two calls should use the standard names so they resolve against that runtime and keep their checks.

In the exam branch of FunctionDispatcher, the code takes the ExamRouter from the ExamActionProcessor and sets AnalyticsSource.TOAST. It then makes three null checks. One calls Intrinsics.checkParameter on the analytics source. Another calls Intrinsics.checkExpression on the screen key built from the router key and SimpleWebRouter's canonical name. Nearby code already uses checkNotNull on the canonical name. MultiLambda uses checkNotNullParameter. So these two calls are the odd ones out. They probably don't resolve against the Kotlin runtime the project now builds with.

The fix is to rename each call to its standard counterpart, checkNotNullParameter and checkNotNullExpressionValue. Both keep their current arguments and message strings, "analyticsSource" and "base.toString()". I could drop the checks, but they guard the values passed into the WorkflowLambda and the screen entry, so I keep them. A test should open this toast path and confirm that the screen key still ends in SimpleWebRouter's canonical name. I should also search the project for any other calls to the old names.